The fragment view-binding classes call ButterKnife helpers under names that are unclear and probably do not match the ButterKnife library the project builds against: a listener type `a_2` with an abstract `a(View)` method, and a helper `b_2` whose overloaded `a` and `b` methods look up and cast views. This makes the bindings hard to read and review, and probably stops them compiling against the real library. The binding classes should use ButterKnife's normal helper names. Each fragment must keep binding the same fields and routing the same clicks and text changes to the same methods.

Right now each binding constructor, Mh03Fragment_ViewBinding included, works through the helper `b_2`. The four-argument `b_2.a(source, id, description, Class)` finds a required view and returns it typed, as in `customerHistoryList` and `txtNoResult`. The three-argument `b_2.a(source, id, description)` returns an untyped `View`, and `b_2.b(view, id, description, Class)` casts a view that has already been found. Every clickable field uses the last two together: the view is looked up once, cast into the field, stored (for example `startDateView`, `radioFaceView`) so unbind can detach it later, and given a new anonymous `a_2` whose `a(View v)` calls the fragment method, such as `onDateClick`, `selectOnMeasureRegion`, `selectOnMeasureItem` or `selectOnMeasureAll`.

The binding logic is fine. The trouble is the names. `butterknife.a.a_2` and `butterknife.a.b_2` are unclear, and the call shapes match ButterKnife's internal helpers exactly. So I plan to point the code at those helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` override. I will not keep a small adapter class called `b_2` that forwards to `Utils`. That would save editing many call sites, but the unclear name would stay in every file, which defeats the purpose. Replacing these hand-maintained bindings with annotation processing would be a much larger change, so it is out of scope here.

The risky part is that `b_2.a` is overloaded by arity, so a blind text replace would map calls wrongly. Any `b_2.a` call that passes a Class literal has to become `findRequiredViewAsType`. Any `b_2.a` call with only a description has to become `findRequiredView`. Cm03Fragment_ViewBinding is the case to watch: `checkName`, `checkSex` and `checkBirthYear` use the three-argument form, and probably rely on the field being a plain `View`. The argument order (source or view, id, description, class) stays the same, so the description strings and ids stay unchanged.

The listener has two parts that must change together: the type becomes `DebouncingOnClickListener` and the override becomes `doClick`. If only the type changed, `a(View)` would become an unrelated method and the class would not compile, because `doClick` is abstract. Some files, Cm03 among them, write the listener fully qualified inline as `new butterknife.a.a_2()` instead of importing it. So I need to search for the package path as well as the imports, or a stray reference will survive. The library listener probably ignores a second click that arrives very soon after the first. I should check that the old listener behaved the same, so that the date pickers and radio buttons do not start reacting differently.

Everything else in each constructor stays as it is: the stored views used for unbinding, the `TextWatcher` blocks in Mh01 and Cm03 that forward only `onTextChanged`, and the order of the lookups. The `unbind()` bodies need a look too. If they refer to the old listener type or helper, they must change in the same way. Other `_ViewBinding` classes beyond the ones I have open, such as Ph04, follow the same pattern and need the same edits. Once every file is converted, no references to the old package should remain anywhere.

For tests, a binding test per fragment should inflate the layout and check three things: every bound field is non-null and has the expected type, a click on each wired view calls the right fragment method with that view, and a layout missing a required id fails with the field description in the message. For Mh01 and Cm03, typing into the edit text should reach the fragment's text handler. After `unbind()`, clicks should no longer reach the target.